The punctuation popup does not match the other cards in the keyboard. Its card corners and outline come from a padding value rather than a real corner shape. Its background uses the tertiary accent colour instead of the normal card surface colour. The keys are clipped using a small spacing value instead of a small corner shape. I want the popup card, its border and its keys to use the app's proper shape and colour theme values, so the popup looks like the rest of the UI.

Right now the popup body reads the divider colour through getDividerColor and stores FlowDimens.cardPadding in a variable typed as Shape. It then passes that same value to two places: the 1-wide border built with o1.i and the Surface's shape argument. The Surface's background is getTertiaryColor. Each key in a row is weighted 1.0, 44 high, and clipped with FlowDimens.spacingSmall before the clickable is added. So the corners and the ripple bounds depend on spacing values that are being used as shapes, and the card is tinted with an accent colour. Other screens are already moving to dedicated shape values, such as mediumShape for the clipped column. They also use plainer colour accessor names such as secondaryColor and errorColor.

So I use FlowDimens.largeShape for the card and FlowDimens.smallShape for the keys. The card background becomes ComposeComponents.cardColor, and the border reads ComposeComponents.dividerColor. The shape variable takes the theme's shape type; its name, r3.o0, is unclear. I keep one shape variable for both the border and the Surface on purpose. If the border got its own shape, the outline would stop following the clipped corners. The keys now go through the clip helper that pairs with the new shape type. I also keep the existing order of clip first, then clickable, so ripples stay inside the rounded key. The Surface's other arguments, the content lambda and the flags stay as they are.

Any leftover callers of the old accessor names or of the spacing-as-shape values probably need the same update, and that still needs a look. A check should confirm three things: the popup surface uses the card colour, the border's shape is the same object as the Surface's shape, and a pressed key's ripple stays inside its small rounded shape.